The browser detail screen keeps its network requests running after the presenter is detached. A late response or error can still call into a view that has gone away. This risks crashes and leaked views. When the screen detaches, any requests still in flight should be dropped so that no callbacks reach the old view.

Today both request methods in BrowserDetailPresenterImpl subscribe on the io scheduler, observe on the main thread and then throw away the returned Disposable. That is why they carry @SuppressLint("CheckResult"). detach() is empty, so nothing can stop them. A success still appends to listData and advances startOffset by limit, and a failure calls view.setError(), even after the screen is gone. The same gap exists in the search, player, items and content presenters, so I'm fixing all of them the same way.

I'll keep a CompositeDisposable in the presenter, add each subscription to it and call clear() in detach(). I use clear() rather than dispose() because a disposed composite rejects later additions, and the presenter may be attached again. In this presenter the subscribe result is nullable, probably because of a safe call earlier in the chain, so I add it only when it is non-null. A test should detach while a request is pending and check that neither setError nor the list update reaches the view, and that startOffset does not change.